ImageSaver still refers to its image-loading library and nullability annotations through short, unclear names (d_2, n, f_2, h0, i0, and calls such as D(), w(), s(), g1()). The rest of the app now uses the readable Glide and androidx annotation APIs, so this class no longer matches the project's dependencies and is hard to read or maintain. ImageSaver should download a URL into a Bitmap and save it exactly as it does now, but written against the same public Glide and androidx APIs that the other classes use.

Right now downloadAndSave chains d_2.D(context).w().s(url).g1(...) with an anonymous n<Bitmap>. That object's c(Bitmap, f_2) callback receives the loaded bitmap, compresses it as JPEG at quality 100 into a ByteArrayOutputStream and writes it to disk. The Builder setters for bitmap, folder name, result callback and URL are marked @h0. Reading the chain against Glide's public shape, it is with(context).asBitmap().load(url).into(target). The target type is SimpleTarget, the transition type is Transition, and the callback is onResourceReady. h0 and i0 line up with NonNull and Nullable. Other classes, such as BaseWebViewAct and ShareActionActivity, already call Glide.with(...).asBitmap().load(...) directly, so I'm matching that.

I could switch to the submit().get() form that BaseWebViewAct uses, but that blocks the calling thread. downloadAndSave is written around an asynchronous target, so I keep a target. CustomTarget would be the non-deprecated choice, but it also needs onLoadCleared. SimpleTarget mirrors the existing one-callback structure, so I'm not adding new behaviour during a renaming pass. The body inside onResourceReady stays as it is, and the annotations only matter at compile time, so setter behaviour is unchanged.

BaseWebViewAct now calls setResultCallback(...) on this builder and saveFromUrl() on the ImageSaver it builds. setResultCallback exists here. I still need to confirm that the save entry point really is named saveFromUrl. I'll also check that every old short-named import is gone from this file, so it builds against the real Glide artifact. A test should load a URL and confirm that a JPEG file gets written and the result callback fires. It should also check that each Builder setter returns the same builder.